TouchController is hard to read because its methods copy `this`, parameters and fields into local aliases instead of using them directly. The main pointer-dispatch method uses `touchController`, the drag handler uses `touchController`, `self`, `lx` and `wsFinal`, and the spinner painter uses `sx`, `sy`, `t` and `d`. A reader has to keep checking what each alias refers to. I want these methods to read naturally, with the receiver, parameters and arrays named as they are, and with exactly the same behaviour for taps, drags, swipes, tab switching and spinner drawing.

Today the long pointer-dispatch method begins by assigning `this` to a local `touchController`. After that, every field access and method call in the dialog scroll, tab-bar hit test, popup routing, motion tracking and the trailing `lastX`/`lastY` update and `repaintIfDirty` goes through that local. The drag handler does the same thing several times. In the preset-card branch it copies `x` into `lx` and `this` into `touchController`. In the swipe branch it copies `ws` into `wsFinal` and `this` into `self`. The spinner routine aliases `g` as `sx`, `this` as `sy`, `cx` as `t` and `cy` as `d`, so it ends up indexing `t[...]` and `d[...]` even though the arrays were declared one line earlier as `cx` and `cy`.

None of these aliases does any work. No alias is reassigned, none is captured by a lambda or inner class that would need an effectively-final copy, and each refers to exactly the object or value it was taken from. They only cost the reader effort. The clearest case is the spinner: you have to work out that `t` is the x-offset table and `d` is the y-offset table before the `fillArc` arguments make sense.

I'll remove each alias and write the original name at every use: `this.game`, `this.lastY`, `this.startX`, `x`, `ws`, `g`, `cx`, `cy`. I'm keeping explicit `this.` prefixes rather than dropping them, because the surrounding code already uses `this.game` in the drag handler, and mixing the two styles would make the change noisier. I considered going further and pulling the tab-width arithmetic or the card lookup into helpers, but that would change structure, and this pass should be a rename only.

There is also a `synchronized` block that locks on a local `object` holding `BrowseItem.lock` and then calls `notify()` on `BrowseItem.lock`. Locking on `BrowseItem.lock` directly takes the same monitor, because the local is read once just before the block. The only difference would be if `lock` were reassigned at that moment, and in that case the current code would already be calling `notify` on an object whose monitor it doesn't hold. So using the field directly is at least as correct. I'll still check whether `BrowseItem.lock` is final.

There are a few things I need to be careful about. Inside the drag handler, `x` must not be shadowed or modified between the old `lx` copy and its use in the card loop. `ws` must likewise stay unchanged before the swipe checks. The labelled `dispatch:` block and its `break dispatch` statements stay exactly where they are. Only the expressions inside change, so control flow is identical. The spinner keeps its `%= 12` wrap and the pre-increment of `spinnerFrame`, and the save/restore pairing around the drawing stays in place.

A test should confirm that behaviour hasn't moved. It should cover:
- a tap inside the tab bar with three or more tabs, which selects the computed tab and plays the sound only when the index changes;
- a horizontal drag of more than a quarter of the screen width with at most 40 px of vertical drift, which sends key 55 or 57 once;
- a release on a preset card, which selects the item from `game.data` offset by the slot;
- dialog drags, which scroll by the negated delta;
- spinner frames, which draw at `startX + cx[i] - 4` and `startY + cy[i] - 4` and cycle through all twelve colours.